The view-model factories and members injectors in this code type every dependency as Provider3, imported from a package called unnamed. That type is not the standard provider interface, so it is unclear what it is. These classes therefore do not line up with the dagger MembersInjector contract they sit beside, or with the standard javax.inject provider type the rest of the DI setup expects. I want NotificationsConfigurationViewModel_Factory, and the sibling injectors that share the pattern, to implement and accept the standard javax.inject Provider. Their wiring, argument order and lazy resolution should stay exactly as they are.

Today NotificationsConfigurationViewModel_Factory implements Provider3 from the unnamed package. It holds eight Provider3 fields: three for the use cases (fetchCardTypes, fetchChannelList, modifyChannel) and five for the AppViewModel base members (stringProvider, appConfig, analytics, jobHolder, logger). Both the constructor and the static create take these eight in that order. As the doc comments say, nothing is resolved up front. Each get() asks the stored providers again, so sharing of instances depends on each provider. The unclear Provider3 type is the only problem. It is a separate interface from the javax.inject Provider that Dagger-generated components hand around, so a component cannot pass its usual providers to this factory without adapting them.

The fix is to drop the unnamed.Provider3 import, import javax.inject.Provider, and retype the class's implements clause, its fields and both parameter lists. I considered keeping Provider3 and adding an adapter or a second constructor overload. That would leave two provider types in the DI layer and would not address why the type is there at all. A straight type swap is smaller and keeps every call site source-compatible as long as callers already pass javax providers. Field names, argument order and the two-phase build stay the same: the use cases go through the constructor, and the base fields go through AppViewModel_MembersInjector. The raw, ungenerified Provider stays raw, so the casts in get() still carry the typing, as before.

The same swap is needed in the sibling injectors: LocationInfoViewModel_MembersInjector, SessionExpiredViewModel_MembersInjector, RangeSelectorViewModel_MembersInjector and LegalTextViewModel_MembersInjector. Other factories and injectors probably share the pattern and need the same treatment. I should search the project for every remaining reference to unnamed.Provider3. That includes whatever builds these factories, which must now supply javax Provider instances. Once nothing uses Provider3, its definition can probably go, but I need to check that first. One edge case is the argument order. The LocationInfo injector's own comment notes that its order starts at stringProvider, unlike the factory. A type-only change must not reshuffle any parameters, because all eight parameters now share one type and the compiler would not catch a transposition.

A test should construct the factory via create with javax Provider stubs for all eight dependencies and call get() twice. It should check that each use case reaches the constructor and that each base field is injected from the matching provider, not a neighbouring one. It should also check that each get() calls the providers again rather than caching their results.